A MediaRequest today carries only a loose map of parameters, so code that gets one from a player, such as tracking that reads a MediaControl's state into media events, cannot tell which stream URL is playing or what kind of stream it is, for example live. The request should carry both, be readable by callers, and still allow creating an empty request.

Today MediaRequest holds only mParams, a HashMap filled through putParam. The MediaControl interface now exposes getMediaRequest alongside isLive and the playback state, so consumers such as the tracking library need the stream URL and its type straight from the request. Stuffing them into mParams under string keys would work, but callers would have to know the keys and cast the values. I would rather make them typed fields, mDataSource and mDataSourceType, with getters.

I keep a no-argument constructor, because existing callers probably build an empty request and then call putParam. Those callers will see a null data source and a type of 0. I add a second constructor that takes the URL and type, and I note in its javadoc that type 2 means a live stream. The fields stay settable only through that constructor. Implementations of MediaControl still need a look so they build the request with these values. A test should check that both constructors work, that the getters return what was passed in, and that putParam behaves as before.